The dialog classes, starting with TakePhotoDialog, are full of comments that narrate what the code beside them plainly does. Examples are the cancel-on-touch-outside setting and the unconditional dismiss in onClick. This adds noise and is likely to drift out of date. Strip these narrating comments and keep behaviour exactly the same.

Today TakePhotoDialog has four comments, and each restates the line next to it. The doc comment on the single-argument constructor says isHaveCamera stays true. One note says tapping outside closes the dialog, right above setCanceledOnTouchOutside(true). Two notes in onClick explain that tv_cancel has no case and that dismiss() runs for every click, even without a listener, after the chosen callback. None of them says anything that reading the code does not already show. The same pattern appears in AddDialog, GroupPhotoDialog and Demo_ocr, so I am cleaning those in the same pass. I am removing the comments rather than rewording them, because a reworded narration would carry the same risk of going stale.

This must be a comment-only change. Nothing in onCreate or onClick should move, and dismiss() should stay outside the listener null check. The check for a test is that nothing changes. A click on tv_cancel, or on any registered view, should still close the dialog, both with and without an OnPictureListener set. The chosen callback should still fire before the dialog dismisses.